The alert dialog's receivables table only lists accounts that are already overdue. Accounts still pending within the configured alert window never appear, so users get no warning before they become overdue. The table should show both pending and overdue receivables within the configured window, and the method's description should say so.

Right now listarContasReceber loads contas through contaReceberRepository.filtradosAlerta(filtro) and runs ContaReceberVerificaVencimentos.verificar on them. It then hands tableModelContaReceber only the entries whose getEstado() equals EEstadoConta.VENCIDA. Anything still PENDENTE inside the alert window gets dropped, and that is exactly what an advance warning needs to show. The fix is to widen the stream filter so it keeps VENCIDA or PENDENTE. I keep the filter after verificar, because verificar probably moves some pending entries to VENCIDA, and the test should see the updated state.

Removing the filter entirely is an alternative, but it would also let through other states, probably paid or cancelled ones, and those don't belong in an alert. I also update the javadoc and the inline comment. The table can still show fewer rows than the configured limit, or none at all when no entry has either state. A test should check three cases. A pending entry inside the window appears. An entry that becomes overdue after verificar appears. An entry in any other state is excluded.